The generated Realm proxy classes for our entities, such as the one for RequestedRouterConfigFieldsV3, refer to the Realm framework through short, meaningless type names in our own realm package. Nobody can tell from these names that a field holds a proxy state, a parameter is a Realm, or a map key is a model object. That makes the proxies hard to review and risky to edit. The proxies should name the framework's own types directly, so their signatures say what they work with. Their behaviour must stay exactly the same.

Today this proxy imports seven types from com.fenlazo.familyshield.wind.realm whose names (dd2, fd2, jc2, ld2, nm2, tc2, ym2) say nothing about their role. Usage shows what each one is. dd2 is the generic proxyState handed out by realmGet$proxyState. fd2 is the Realm passed to copy, copyOrUpdate, update, insert, insertOrUpdate and the JSON factories. jc2 is the base Realm that owns the thread-local object context jc2.l and its nested e. ld2 is the model type used as the cache key. nm2 is the superclass of the column-info holder. tc2 is the import flag in the flag sets and in a(value, new tc2[0]). ym2 is the row returned by proxyState.d(). The other proxies, DeviceScanStatus, ScanResultStale and ShippingInfo, use the same aliases, and ShippingInfo also uses dn2.

I want each alias replaced by the framework type it clearly stands for. The mapping is ProxyState, Realm, BaseRealm, RealmModel and ImportFlag from io.realm, and ColumnInfo and Row from io.realm.internal. This is a rename of type references only. Every member access keeps its current name: proxyState.c(), d(), k(), realm.b(...), realm.n().a(...), BaseRealm.l.get(), context.c()/e()/f()/b(), row.l(...), and the a(src, dst) override on the column-info class. I could also rename those members or wrap them, but that would turn a mechanical edit into a behavioural one across every proxy. It is better kept separate. Because the members keep their names, I still need to confirm that the io.realm types expose exactly these members with compatible signatures. This matters most for the a(ColumnInfo, ColumnInfo) override, for realm.a(obj, ImportFlag[]), and for realmGet$proxyState returning ProxyState<?> as RealmObjectProxy expects. The override annotations should catch a mismatch at compile time.

The hard part is that all proxies have to move together. copyOrUpdate and insert pass Map<RealmModel, ...> caches and Set<ImportFlag> across proxy boundaries. If one class still uses ld2 while its neighbour uses RealmModel, the generic types will not line up. So the same substitution has to go through every proxy class and through whatever calls into them, probably the mediator and helpers. The imports that are genuinely ours, such as RequestedRouterConfigFieldsV3RealmInterface, StaleRecordAccessor, the ShippingInfo proxy interface and hi2 in the DeviceScanStatus proxy, stay as they are.

There is one naming hazard. ScanResultStale's proxy declares a field of type ColumnInfo and casts the context value to ColumnInfo. If that class also has a nested ColumnInfo, importing io.realm.internal.ColumnInfo will either be shadowed or clash, and I need to check which one each reference resolves to. DeviceScanStatus names its holder a, and this file names it RequestedRouterConfigFieldsV3ColumnInfo, so neither of those is affected.

The comments in this file still mention a(nm2, nm2) and jc2.l.get(). Those comments will go stale once the types carry their real names and should get a follow-up look. The ordering rule they describe still holds: the context is set before construction and cleared after, and realm$injectObjectContext reads BaseRealm.l.get().

For verification, the main check is that the whole module compiles with no leftover alias imports. Beyond that, tests should confirm that behaviour is unchanged. copyToRealm of an unmanaged RequestedRouterConfigFieldsV3 with all three links set should produce managed links. Setting a link to null should nullify the column. createDetachedCopy at maxDepth 0 should return only id. createOrUpdateUsingJsonObject with update set should reuse the row with the matching id. createUsingJsonStream without "id" should still throw the missing-primary-key error. Inserting a duplicate id through insert should still raise the duplicate-key error, while insertOrUpdate overwrites the row and nullifies absent links.